The rate-us popup test doesn't exercise the real app. It runs on a bare Application and a catalog test host activity, with a hand-picked set of Koin modules. It copies by hand what GenreMainActivity.onCreate does to wire the rate-us listener. It also jumps to the game screen and fakes the loaded-page navigation state. So a regression in the real activity, in GenreApp's graph, or in how a game's page load is reported could slip through. I want the test to drive the real GenreMainActivity on the graph GenreApp starts: tap a game, let it load, go back. It should also check that the popup's "later" button closes it and logs the close.

Today RateUsPopupTest is configured with `application = Application::class`. It starts Koin through CatalogScreenTest.startApp with PlainDependencyModules, the network modules and RateUsModules, then builds CatalogScreenTest.Host. Because that host is not GenreMainActivity, playAndCloseAGame has to reproduce the activity's setup itself. It fetches the RateUsListener, then adds a NavigationListener to the NavigationStateObserver. After that it navigates with the action to gameFragment, pushes a NavigationState of CONTENT for the game's URL, and navigates up. Each step stands in for production code, so the test proves little about the shipped wiring.

I'll drop the application override so Robolectric creates the manifest's application. That means GenreApp builds its own graph, and I build the real GenreMainActivity. Setting up the backend, the Picasso provider, the store install source and the debug panel's base_url override is shared with WelcomeScreenTest and GameShortcutTest. Those also move off their hosts, so I'll put that setup in one helper object in the rateus package. It will also hold the waitFor and texts utilities that used to live on CatalogScreenTest's companion. Afterwards those other tests import from it, and the ad-hoc startKoin in GameShortcutTest goes away.

Instead of calling navigate directly, the test finds the catalog row whose texts contain "Chess" and clicks it. It then asserts the destination is gameFragment, which also covers the catalog's click handling. For the page load I won't touch NavigationStateObserver. I'll call onPageFinished on the GameWebViewStateWrapper from Koin, as the game web view's client would, so the path from web view to navigation state to RateUsListener is the real one.

Two timing issues come with the real game screen. Its loading pulses are view animations that never end, so draining the main looper could probably spin forever. I'll set ShadowView.setUseRealViewAnimations(true) so the animations only step as views are drawn. For the same reason, the two minutes of session time become ShadowSystemClock.advanceBy rather than idleFor on the main looper. TimeUtils is instrumented to follow Robolectric's clock, so the session still counts two minutes, but nothing gets replayed over those minutes. The catalog lookup in waitFor is nullable, because the recycler view may not exist yet when the activity first settles. Otherwise it would throw instead of waiting.

The preferences stay as before: show_welcome off, and 11 minutes already played. The activity should therefore land on the catalog, not the welcome screen. The fake review manager and the Play-services shadow stay as they are.

The main test should pin down the whole visible flow. After play and close, latestPopup is showing and "rate us shown" is logged. Clicking later_button and letting the looper run a second should leave the popup not showing. The AppMetrica log should then contain "rate us closed {method=later button}". I'll rename the test to say it both shows and closes the popup. The old check that a RatingBar is present goes, since the close check covers the popup's content. The remaining tests in the file still need a look, to make sure they only depend on playAndCloseAGame and don't expect the catalog host type.